The wifi guard screen's code is hard to read in the places that work out elapsed time and the login-limit date. Local names such as `dConnectTotalTime`, `longTime`, `currentTime` and `ll` say nothing about what they hold. Some intermediate values are kept only to be subtracted once. There is also an empty leftover companion object. I want this code easier to follow and maintain, with clear names and no dead declarations. What the screen does must not change: when the cached guard is cleared, how the day count is shown, and the date in the login-limit text.

In `WifiGuardActivity`, two places work out how long ago something happened. When the page is entered, the last-enter timestamp is read from `Cache`. If it is positive, `currentTime` is taken and `longTime` is computed as now minus that stamp. That value is divided by 86400 and then by 1000 into `dConnectTotalTime`. If the result is greater than 3, "wifi_guard_data" and the last-enter key are deleted. In `showActiveGuardUi`, `currentTimeMillis` and `longTime` are computed the same way against `wifiGuardBean.createTime`, and `day` is that span divided by a day in milliseconds, plus one. Below that, `ll` holds the date three days ahead, formatted as MM/dd, and is fed into the `wifi_guard_text_login_limit` string. The class ends with an empty `companion object`. The logic is fine; the names are the problem. `dConnectTotalTime` suggests a connection duration, and `ll` says nothing at all.

I want a rename and inline only, not a rewrite. I will fold the current-time read straight into the subtraction, giving `elapsed` in both places. I will rename the day count in the cache branch to `elapsedDays` and the formatted date to `limitDate`. I am tempted to merge the two-step divide into one, or to share a helper with the day calculation in `showActiveGuardUi`. But the cache check is strictly greater than 3 on whole days, while the UI counts from 1. Both are spelled out in the existing comments, and I would rather keep each expression exactly as it is than risk moving a boundary. So the arithmetic, the `> 3` comparison, the `+ 1`, the 259200000 offset and the "MM/dd" pattern all stay unchanged.

The empty `companion object` declares nothing, so I will drop it. The one thing to check is whether anything refers to `WifiGuardActivity.Companion`, for example an extension function declared on it or a Java caller. Nothing else needs to change for this, but I still need to search the project for such references before removing it.

Since behaviour should be identical, any test should pin the existing boundaries. An elapsed time of 3 days and 23 hours keeps the cache. A little over 4 whole days clears both keys. Protection created 30 hours ago shows 2 days. The login-limit text shows the date three days ahead in MM/dd form.